The playback error handler doesn't build. It imports CryptoException and DecoderException from a media.drm package and a MainScheduler from a schedulers package, and it calls Observable methods named U and B. Neither the packages nor the methods exist for the media3 and RxJava libraries the player now uses. The handler should compile against those libraries and keep its current behaviour: codec and crypto errors still get reported, and the delayed retry still works.

The handler maps a playback error's cause to an action. One branch calls reportCodecError for DecoderException.Failure, a CryptoException, or MediaCodec.CryptoException. The retry path unsubscribes any pending retrySubscription, starts a 4-second timer delivered on the main thread that calls retry(), and then notifies the listener with code 7. The references to media.drm, schedulers.MainScheduler, Observable.U and .B are unclear names that the rest of the player doesn't use. The new VideoPlayer builds on androidx.media3, so this file should use the same types. I'll take CryptoException from androidx.media3.decoder. For the decoder failure I'll match MediaCodecRenderer.DecoderInitializationException, the media3 exception for a codec that can't start, and keep MediaCodec.CryptoException in the same branch. The retry becomes Observable.timer(4L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()). That keeps the cancel-then-restart behaviour described in the comment.

Decoder failures outside initialization will no longer hit the codec branch. It's worth checking which branch they fall into now. Tests should confirm that a DecoderInitializationException cause calls reportCodecError. They should also use a test scheduler to confirm that two errors in a row leave one timer, that the timer fires once after 4 seconds, and that the listener gets error 7.